After a driver logs in from the owner login screen, the session they work in is not clearly tied to that login. Session state sits in duplicated global fields, and some are not cleared at sign-out. A driver who logs in should be able to pick up and complete an order as themselves. Sign-out should leave no session values behind.

The login test now stops once it reaches DeliverEm_Home after checking the stored USERID and ISDRIVER. It never shows that the driver's later work is recorded under that identity. AppState holds the same session under many names: userId next to USERID, currentUserId and userName, and an order status under five names. That makes it likely that one writer sets a value another reader never sees. I will drop the duplicates so that userId, isDriver and the rest are the single source, and have the login and sign-out paths use them. This probably touches the activities that wrote the uppercase or alternate names, and those still need a look.

In the login test I will carry on after DeliverEm_Home. I open confirmed order 1003 and accept it. I expect the "Order Picked Up" toast, and PickedUpBy on the order should equal DRIVER. Then I take it through on-the-way and the alternate button and wait until ItemState is Completed. NotificationsClassTest.open should start the app the way the user does when AppState.userId is null, rather than relying on a reset. The sign-out test should assert that userId, emailId, newRoleName, companyId, appId and isDriver are null afterwards.